The scroll and dialog-dismiss listeners in the order screen, and similar callbacks in the "mine" screen, use meaningless parameter names like arg0 and arg1. Readers can't tell what each value means without looking up the interface. The parameters should carry descriptive names, and behaviour should stay the same.

In OrderFragment, ScrollListener.onScroll sets isBottom when arg1 + arg2 equals arg3 and arg3 is positive. With those names, the condition reads like arithmetic on unknowns. These are AbsListView's firstVisibleItem, visibleItemCount and totalItemCount. With the real names, the check plainly means "the last item is visible and the list isn't empty." onScrollStateChanged takes a view and a scrollState. LoadMyOrderList.onDismiss receives the DialogInterface being dismissed, so dialog fits. In MineFragment I do the same for the cancel button's onClick (v) and LoadExitLogin.onDismiss (dialog).

This is a rename only. I keep every comparison exactly as it is, including the == test and the totalItemCount > 0 guard. The bodies don't refer to the renamed onDismiss, onClick or onScrollStateChanged parameters, so nothing else in them needs touching. I check that the new names don't shadow fields these code paths use. Nothing changes at runtime, so no new test is needed. A quick scroll-to-bottom and dismiss check would confirm it.